The generated binding classes call DataBindingUtil.i() to fetch the default component. The name hides what the call does, so bind, inflate and inflateWithRoot are hard to read and check. These call sites should use a descriptive method name so the code explains itself. Behaviour must stay the same.

HotNewsPageBinding's bind, inflate and inflateWithRoot each get the default component from DataBindingUtil.i() and hand it to bindWithComponent, inflateWithComponent or inflateWithRootAndComponent. Nothing is broken. The problem is that a one-letter name says nothing, and the same call appears across many binding classes: SpecialBinding, ItemMyMessageBinding, SimpleWebviewBinding, MemberMessageBinding and others. In this file I am changing only those three call sites to DataBindingUtil.getDefaultComponent(). The arguments and the deprecated component-taking overloads stay as they are.

I am renaming rather than wrapping i() in a local helper so that every binding class reads the same way. That means DataBindingUtil itself has to expose getDefaultComponent, and that still needs a look. Some sibling classes also call ViewDataBinding.X and ViewDataBinding.h, which become inflateInternal and bind, so ViewDataBinding has to match as well. Any caller of i() that is left behind will fail to compile. A test should check that bind and inflate still pass through the same default component as before.